The chat list adapter is harder to read than it should be, and its behaviour must not change. Its inner view holder base class is called `BaseAdapter`. That reads like an adapter and clashes with the Android class of the same name. Each view lookup carries a cast that is no longer needed. A local variable in the emoji code has a misspelt name. The "more than a day ago" check for time labels compares against a bare millisecond number. I want these cleaned up so the class says what it means, with message rendering and time-label formatting exactly as they are now.

The adapter holds a list of `ItemModel` entries. `getItemViewType` returns each entry's `type`. Per the comment in `onCreateViewHolder`, 1001 is a message from others, 1002 is an own message and 1003 is a time label. `onBindViewHolder` hands the entry's `object` to the holder's `setData`. All holders extend an inner class named `BaseAdapter`, which is a `RecyclerView.ViewHolder`, and the adapter's generic parameter is `ChatAdapter.BaseAdapter`. That name is the main problem. Anyone reading `RecyclerView.Adapter<ChatAdapter.BaseAdapter>` would assume an adapter nested in an adapter. It also shadows `android.widget.BaseAdapter` in spirit, even though that class is not imported here.

I'm renaming the class to `BaseViewHolder`. That means updating the class declaration and its constructor, the generic argument on `ChatAdapter`, the return type and local variable in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the `extends` clauses of `ChatViewHolder` and `TimeViewHolder`. Because `BaseAdapter` is public and nested, other code could in principle name `ChatAdapter.BaseAdapter`. I need to search the project for that before renaming. I expect nothing outside this file uses it, since callers probably only call `replaceAll` and hand the adapter to a RecyclerView.

The field initialisers in `ChatViewHolder` and `TimeViewHolder` cast the result of `itemView.findViewById` to `ImageView` or `TextView`. Dropping those casts only compiles if `findViewById` is generic, which it is on newer platform SDKs. So I need to confirm the module's compile SDK level supports that. If it does, the casts are noise. If it doesn't, I'd have to keep them. The runtime type check moves from an explicit cast to the implicit one the compiler inserts, so a wrong ID still fails the same way.

In the emoji branch of `ChatViewHolder`, the local `emjio_id` holds a resource name built from `"emoji_icon_"` plus two characters of the content. It is not an ID, so I'm calling it `emojiName`. Its value still goes to `getIdentifier` with `"mipmap"` and the package name, and the real ID still lands in `id`. In `TimeViewHolder`, `86400 * 1000L` is one day in milliseconds. `DateUtils.DAY_IN_MILLIS` is the same value and states the intent, so I'll import `android.text.format.DateUtils` and compare `inter >= DateUtils.DAY_IN_MILLIS`. The operator stays `>=`, and the two format patterns stay `"MM-dd HH:mm"` and `"HH:mm"`. I'm deliberately not switching to `DateUtils` formatting helpers or a calendar-day comparison. That would change what users see, and this work is meant to be behaviour-preserving. I'm also collapsing `getItemViewType` to return `list.get(position).type` directly, since the local variable added nothing.

Edge cases here are about keeping things the same, not new behaviour. An interval of exactly one day must still use the date-and-time format. Anything just under must still show only the time. Content matching `"/0[1-7]"` must still resolve the same mipmap name. If a future ID mismatch happens, it should still surface as a class-cast failure at holder construction.

If there are tests around this adapter, they should check a few things. Each of the three view types should produce a holder of the matching class. A time label for an instant exactly `DAY_IN_MILLIS` ago should get the month-day format, and one a millisecond later than that (so slightly less than a day ago) should get the hour-minute format. Emoji codes `/01` through `/07` should map to `emoji_icon_01` through `emoji_icon_07`. Beyond that, a clean build confirms the rename reached every reference.